ContentInputConnection takes its callback as an opaque type, d_2, and then casts it to another opaque type, s_2, before handing committed content to it. Callers cannot tell what to pass, and the cast can fail at runtime. The constructor should accept a clearly named, typed listener for committed content.

Right now the constructor stores a d_2, and commitContent casts that field to s_2 and calls a(info, flags, opts). If that returns true, it returns true and never delegates. Otherwise it falls through to the wrapped connection. The field's type and the type actually called are different, so a wrong object only shows up as a ClassCastException on the first commit. The names give no hint of the contract either. I'll introduce an OnCommitContentListener interface whose single method, onCommitContent, takes the InputContentInfoCompat, flags and Bundle opts and returns a boolean. I'll use it as the field type and constructor parameter, and call it without a cast. A single-method interface keeps lambdas working.

Every caller that passes a d_2 or an s_2 needs updating. The test's lambda becomes an OnCommitContentListener, and other call sites still need a look. The test should show that a true return stops delegation to the wrapped connection. It should also show that a false return still reaches the wrapped connection and that the callback receives the wrapped info.